The view-binding class for the user file web screen stores its back-button view in a field with an opaque hex-like name, so readers cannot tell what it holds. Rename it to describe the view it refers to. Binding and unbinding behaviour should stay exactly as it is.

In UserFileWebActivity_ViewBinding, the constructor looks up the required view R.id.iv_activity_login_back. It keeps that view in a private field named view7f08010f and attaches a DebouncingOnClickListener that routes clicks to back_user. Later, unbind clears target.wbPrivate, removes the listener from the same field and nulls the field. The name is unclear and says nothing about the field's role, which makes the unbind path hard to check against the binding path. I am renaming it to backView, after the back button it holds. Sibling binding classes such as HelpActivity_ViewBinding and FormworkPreviewActivity_ViewBinding get matching descriptive renames.

This is purely a rename. The field stays private, and every use of it is in the constructor and unbind, so no other code depends on the old name. The lookup id, the listener and the clearing order do not change. A test should pin down that clicking the back view calls back_user. It should also check that after unbind the view has no click listener and that the unbind path does not throw when the field is cleared.